Placing an order from the payment screen is unreliable. The cart is emptied as soon as Confirm is pressed, so if the sale is not recorded the customer loses the cart and the Confirm button stays disabled with no explanation. The USSD code dialed for totals with cents is wrong: 12.50 is sent as if it were 5 cents, and odd or very large amounts can crash or overflow. Choosing a card or bank after a mobile-money method can reuse the old dial code. The cart should survive a failed order, the user should be told and allowed to retry, and the amount dialed should match the total.

Right now `checkPermissions` calls `myDb.deleteCartAll` and `Utility.setCartCount(0, …)`, disables `confirm`, and only then starts `AsyncSalesSummary`. The cart is gone before the server has said anything. If the response lacks the "-" that marks success, or Volley reports an error, nothing happens: `onErrorResponse` is empty and the response handler has no else branch. The button stays disabled, the cart is empty, and no sale was recorded. I will move the cart clearing into the success branch, just before the response is split for the SSID, so the cart is emptied only once the server has the sale. In both failure paths, an unexpected response and a network error, I will re-enable and refocus `confirm` and show a toast saying the order was not saved. Then a retry sends the same cart.

The USSD builder takes `String.valueOf(grantTotal)`, splits it on the dot and parses both halves with `Integer.parseInt`. The fraction loses its place value, so 12.5 becomes "*12*5", which reads like five cents. Floating-point noise such as sums that print with many digits can give a fractional part too large for an int. Large non-whole values print in exponent form, so the second half holds an "E" and parsing throws. I will format the total with `String.format(Locale.US, "%.2f", …)` so the fraction always has exactly two digits and the separator is always a dot whatever the device locale. I will keep both halves as strings so leading zeros like "05" survive. In the whole-number branch I will cast to `long` instead of `int`, so big totals do not overflow. The code after the split that builds the final string still needs a look to confirm it just concatenates the two parts. It probably does, since only logging uses them in what I am touching.

I am not making the amount a cents integer or using BigDecimal end to end. `grantTotal` is a double throughout this activity, and two-decimal rounding at the point of dialing fixes what the user sees without touching the totals logic. One edge case is a value like 12.999, which formats to "13.00" and dials "*13*00". That is correct money but takes the fractional branch, so I should make sure the payment service accepts a "00" fraction.

When a method is selected, `paymentCode` is only set inside the name checks, for example "712*" + AccNo for EVCPLUS. A method with no USSD code leaves the previous value in place. I will reset it to an empty string before the checks. I will also close the `data` cursor after the grid items are built, since it is currently left open.

Tests should pin down that a non-success response or a Volley error leaves the cart rows and the cart count unchanged and re-enables Confirm. The cart should be emptied only after a response containing "-". For the dial string, 12.5 should give "*code*12*50", 12.05 should give "*code*12*05", a whole total above the int range should not overflow, and switching from EVCPLUS to a code-less method should leave `paymentCode` empty.